Opening the player from the top menu breaks when the current channel has nothing scheduled right now. If the channel's rating is above the user's allowed level, the PIN prompt should still appear, and the player should open once the PIN is entered. Also, the player should open without the transition animation, which the launch code intends but does not deliver.

When the player button is chosen, the code looks up the current channel in EPGData.recommendedChannelsMap. It reads the ageRating of the first item that Utilities.getFirstProgrammeItem returns, and passes that to enterPin together with the channel's own rating. If the channel has no programmes, that helper probably returns null. Reading ageRating then throws inside the try block, so enterPin is never reached, and neither the PIN prompt nor the player appears. I'll keep the first item in a local variable and pass null as the age rating when there is none. The channel rating then still decides whether a PIN is needed. I still need to check that enterPin accepts a null age rating and falls back to the channel rating.

The launch code also has a flag bug. It adds FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT, which overwrites the first flag. Using addFlags for the second one keeps both. A test should set the channel's rating to "18" and clear its programmes, then click the player button. It should assert that nothing starts before the PIN, and that MainActivity starts after the correct PIN is entered.